This class in app.bridge is hard to work with. It implements and calls into types with unclear short names. Its constructor takes an event time and a position value but throws both away, so the listener callback it fires reaches the listener with neither. Its cue restoration sets builder fields by single letters, so it is hard to check against the player library's cue format.

I want the class written against the public ExoPlayer types. The audio-position-advancing callback must receive the event time and value it was built with. Cues must rebuild from a bundle exactly as the library stores them, including the pairing and window-colour rules.

Right now the class has three jobs. It hands out an extractor array, building a fresh one-element array per call and ignoring the URI and header map in the two-argument overload. It restores a cue from a bundle through a builder whose fields carry one-letter names, keyed by constants on n7.a_2. It acts as a listener event whose c method casts the listener to b_2 and calls N() with no arguments. The constructor accepts a b_2.a_2 and a long, but the body is empty, so neither value survives to the dispatch. That is the real defect. Whatever N() is meant to report, it cannot carry the event time or the value the caller supplied.

My fix is to point the class at the library's own contracts: ListenerSet.Event, ExtractorsFactory and Bundleable.Creator. The constructor will keep an AnalyticsListener.EventTime and the long in final fields. invoke can then call onAudioPositionAdvancing with both. I'd rather do this than keep the opaque interfaces and just add fields. With the opaque names the compiler cannot tell me whether the method I call on the listener is the one whose signature takes those two values. The other bridge classes moving in step, the JSON parsers, the media bundle parser and TextUtil, follow the same pattern of stored fields plus a named callback. So this keeps the package uniform.

For the extractors, createExtractors() still returns a new array holding one Mp3Extractor per call, as the existing comment promises. The URI-and-map overload keeps delegating to it. For the cue, I'll use Cue.Builder's setters instead of poking fields. That matters most for the window colour. The old code set o and flipped n to true when key U was present, then cleared n whenever flag V was absent or false. setWindowColor followed by clearWindowColor under the same condition should keep that rule: the colour counts only when the flag is explicitly true. I'll adjust the comment to say this in words rather than by key letter.

The keys become Util.intToStringMaxRadix of 0 through 16. Line and line type need to stay a pair on keys 4 and 5, passed together through setLine only when both are present. Size and size type stay a pair too. Note the reads are crossed: the size float is on 10 and the type on 9, matching the old R and Q reads, and setTextSize takes the size first. Getting that order wrong would silently swap values, so I'm going slowly there. Text, alignments and bitmap stay guarded by null checks, and build() replaces the opaque a().

The emptyCue local reads Cue.EMPTY but is never used. Dropping it is harmless, but I'll leave the behaviour alone here. Callers that construct this class need a look. They probably pass a b_2.a_2 today and must now pass an EventTime. Anything that called a(), e() or c() by those names also has to move to createExtractors and invoke.

A test should round-trip a fully populated Cue through toBundle and this creator, and compare every property. It should cover one case with the window-colour flag false but a colour present, and expect the colour unset. It should cover a bundle with line but no line type, where both keep their defaults, and the same for size. It should also show that invoke hands a mock AnalyticsListener the exact event time and value. Finally, two createExtractors calls should return distinct arrays.